The EFT inbox screen has several reliability problems. A progress dialog's auto-dismiss timer keeps running after the dialog is hidden, so it can close a later dialog early. If the fragment is detached when the card-list fetch returns, the result handler works without an activity. A malformed server response wipes the cached EFT card table and leaves it partly filled. Each delete confirmation also creates a request queue that is never stopped. The screen should keep its cached cards intact on parse errors, survive late responses, and not close dialogs or leak queues.

Right now ShowProgressDialog builds a fresh AlertDialog into buildalertdlg and starts a new Timer each time. When that timer fires it dismisses whatever buildalertdlg holds at that moment. Nothing cancels the timer, so if HideProgressDialog runs and another ShowProgressDialog follows, the old timer can close the newer dialog. The fix I want is to keep a reference to the current timer in a field and have HideProgressDialog cancel it and null it out before dismissing. One field is enough, because ShowProgressDialog replaces buildalertdlg itself. A timer left from an earlier show without a hide is still unreferenced, but the usual pattern is show then hide. I am not adding per-dialog bookkeeping beyond that.

The card-list fetch's onPostExecute builds an EFTviewDAtabaseHelper from getActivity() straight away. If the user has left the screen, getActivity() is null and the helper and later UI work will fail. The simplest guard is an early return when getActivity() is null. The response is then dropped, and the spinner and dialog are not touched. That is acceptable, since the views belong to a detached fragment.

The bigger correctness issue is ordering. The code calls ddbi.ondelete() before parsing, then inserts each row as it parses. A JSONException halfway through leaves the table holding only the rows before the failure, while the screen shows the server error layout. I will parse the whole array into a local list of CustEFTdetailsView first, and only after the loop finishes clear the table and insert the list. A parse failure then leaves the old rows untouched. I considered wrapping the work in a database transaction, but the helper's API is probably just ondelete and addeftcards, and I would rather not change it. Parsing first covers the JSON failure case without touching the helper. A failure during insertion itself is still not atomic, but that is a separate concern. The list is still rebuilt by reading back from the table, so ordering behaviour stays as before.

The null or empty response path should keep doing what it does now. It stops the spinner and the dialog and leaves the table and layout alone. I am not changing that branch.

On delete, each confirmation calls Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops it. I will make the queue final so the listeners can reach it, and call stop() at the top of both onResponse and onErrorResponse. Moving to a shared queue would be cleaner, but that touches structure elsewhere in the file. Stopping the queue after its single request completes is the smallest change. Stopping it inside its own callback is fine because the response has already been delivered.

Tests should pin down four things. First, a malformed JSON array, valid for the first elements and broken later, must leave the previously cached rows in the table. Second, a valid response must fully replace them. Third, onPostExecute with a null activity must return without throwing. Fourth, calling HideProgressDialog and then ShowProgressDialog again must not let the first timer dismiss the second dialog. It would also be worth checking that a delete's queue is stopped after both a success and an error response.